Three fixes are needed in the account API. When the login-URL or ticket-URL request comes back with an empty URL, the caller's failure callback fires twice and should fire once. The avatar upload can crash when it reports success but the response model or its result is missing. The log-upload loop can carry error/behavior flags over from the previous batch when the log type matches neither case.

In the login/ticket URL request, both "Login url is empty" and "Ticket url is empty" build a FailMessage with code 200301 and then call urlCallback.onFailure(message) twice in a row. That looks like a copy slip. Callers that show a dialog or finish a flow would react twice, so I remove the duplicate call and keep one per branch. In updataAvatarImage I keep the success path but guard it. It goes through uploadAvaterTask.getModel().getResult() to read getAvatar() and getDownload_url(). A successful SdkResult does not guarantee the model was parsed, so I also check that getModel() and getResult() are non-null before that. When either is null, the code skips the success branch, and what it returns then still needs a look. A test should cover a success result with a null model, and one with a null result.

In the log-upload loop, isErrorLog and isBehaviorLog are only assigned in the branches that match a known log type. For any other type they keep whatever the previous iteration set, so the rows could be treated as the wrong kind. I add an else branch that sets both to false, rather than resetting them before the if, so each outcome is stated explicitly next to its condition.